Every place that turns connection-URL or Properties text into a string setting has to go through the Variant constructor and cope with its ErrorException, even though a Java String always fits a wide-string Variant. I want a plain, non-throwing way to make such values, so callers and tests stay simple.

Right now the driver's settings parsing splits the URL into key=value parts and stores each value as new Variant(Variant.TYPE_WSTRING, …). It then does the same for every name in in_info.stringPropertyNames(). The test helper in ConnectionSettingsTest repeats that pattern. The constructor can raise ErrorException, probably because it checks that the value fits the type. For a String into TYPE_WSTRING that check cannot fail, yet every caller still has to declare or catch it.

I could catch the exception at each call or let the methods declare it, but both spread noise across the code over a case that never happens. Instead I want one small utility class that builds a Variant from a Java value whose type always fits. It would wrap the impossible ErrorException in an IllegalArgumentException. Int16 and UInt16 makers cost little to add alongside the string one.

The behaviour must stay the same: the values stored, the types, and the order in which in_info entries are applied after the URL parts. A test should check that URL and info values come back as wide-string Variants holding the same text.